If the user rotates the device while a new-customer fetch is running on the map screen (after tapping the new button), the reply goes to the map of the screen that no longer exists. The rotated screen is left without customers, or the progress dialog never closes. After the rotation, the map should fill in and the dialog should close.

As I understand it, tapping btnNew on the map screen starts a request and shows a progress dialog. The callback probably holds a reference to the activity or fragment that started it. When the activity is recreated mid-request, the reply updates the old instance's customer map and dismisses its dialog. The new activity, reached through getCustomersMap(), stays empty and its own dialog keeps showing. The fix should deliver the result to whichever activity is current, or restart the fetch after recreation, rather than tying it to the instance that was destroyed. I will check how the dialog is restored on recreation so that no orphaned dialog is left on screen.

The test should start main with the map enabled and click btnNew. It then recreates through mainController before the reply arrives. It waits until the turned activity's customers map is non-empty and the latest dialog is no longer showing, then asserts the current fragment is still PetaFragment.